The chart view misbehaves in three ways. Built from code with only a context, or inflated with a style, it never gets initialised. Every chart image update also fires the volume Y-axis callback with the raw image string. On devices whose locale uses a comma decimal separator, setting high or low prices crashes. All three should work reliably, whatever the constructor or device locale.

The one-argument and three-argument constructors of ChartView only call super, so a view created that way never runs initView and is left unset. I'll have both call initView(false), matching a regular, non-mini chart; the boolean constructor stays the path for mini charts. I should check that the two-argument constructor already initialises the same way, and that calling initView from each constructor can't run it twice when constructors chain.

In onChartImageData, chartListener.onVolumeYAxis receives the base64 image string before it is decoded. That is the wrong data for a volume-axis callback, so I'll drop the call and leave the decode-to-bitmap flow as it is. For highPrice and lowPrice, the value is rounded with String.format("%.2f") and then parsed back with Float.valueOf. Under a locale like German the format gives "12,34", which Float.valueOf rejects. Passing Locale.US keeps the round trip consistent. Tests should set a comma-decimal default locale and check that both setters parse without throwing. They should also check that the short constructors produce an initialised view, and that onVolumeYAxis is not called on an image update.